The portfolio pie chart never draws the final holding, so the last entry is missing from the ring. The slices are also unevenly spaced, because each arc is trimmed at its start but not at its end. Every holding should appear, with equal gaps on both sides of each slice.

Today the slice loop in PortfolioPieView stops at percents.length-1, so the last percent is never drawn even when it is positive. That leaves an empty wedge where the final holding should be, or the ring closes short. I want the loop to cover the whole array. The existing skip for non-positive entries stays as it is: those entries still don't advance the angle, and color index i still follows the entry index. Going to the full length means I still need to check that the color array has at least as many entries as percents, because an off-by-one there would now throw.

The gap is the other problem. Each arc starts at startX + 1.2f but only has 1.2f taken off sweepAngle, so the whole trim sits at the leading edge. Each slice then runs right up to where the next one begins, and only the leading edge has a gap. Subtracting 2.4f from the sweep gives a 1.2° margin at each end, so gaps are symmetric. Both the outer and inner arcs have to change together so their edges stay aligned. Very small slices with a sweep under 2.4° would end up with a negative sweep, which is probably worth checking. A test should confirm that the last entry gets drawn and that adjacent arcs are separated by the same amount at both edges.